Several call sites across the app cast a bare null or `this` to a type the compiler already infers, and one file imports `java.util.List` only for such a cast. The clutter hides intent and causes lint warnings. The calls should read plainly and behave exactly as before.

In `TransitFragment`, the pause handling for `TAB_REMOTE_DOWNLOAD` calls `remoteDownloadFragment.submitTasks((List) null)`, and `java.util.List` is probably imported only for that cast. The other tabs call methods like `uploadFragment.pauseSelected()` with no such noise. The same redundant casts appear elsewhere: `(Context) this`, `(Context) getActivity()`, `(Object) null`, and response-typed nulls passed to view callbacks. I want to drop the casts and keep every call's target and argument the same.

The one real risk is overload resolution. A cast on null can be what picks between overloads, so before removing it I still need to confirm that `submitTasks` has no other single-reference-parameter overload that would make a bare null ambiguous or select a different method. The same check applies to `onUnreadResult`, `onReadAllResult` and `autoLogin`. I also need to confirm `List` is unused elsewhere in the file before deleting the import. A clean compile settles the import question and rules out ambiguity, but it does not show whether a bare null now selects a different overload. Runtime behaviour should not change, so an existing pause-on-remote-tab check is enough.